In the group and device remove managers, a local variable named for SIG mesh also holds the classic BLE mesh instance, which misleads anyone reading the removal path. The `deviceService` lookup also carries a redundant cast. Both should be cleaned up so the code says what it does, with no change in removal behaviour.

In `GroupRemoveManager`, when `groupBean.type == 1` the code picks a mesh group instance. If `getSigMeshBean(groupBean.meshId)` is non-null it calls `getSigMeshGroupInstance`, otherwise `getBlueMeshGroupInstance`, and it stores either result in `sigMeshGroupInstance`. A null result calls `dismissCallback.onSuccess()` and returns early. Otherwise it calls `dismissGroup`. The name only fits one of the two branches. `DeviceRemoveManager` has the same issue: `sigMeshDeviceInstance` can hold the non-SIG mesh device instance. I'll rename both to a neutral `meshGroupInstance` and `meshDeviceInstance`. That is simpler than splitting each into two variables, which would duplicate the null check and the call.

Separately, `deviceService` is declared as `AbsDeviceService?` and initialized through an `as AbsDeviceService?` cast. I'm dropping the cast. This only compiles if `findServiceByInterface` already returns a type assignable to `AbsDeviceService?`, probably through a generic signature, so I still need to confirm that. Nothing else refers to these locals. A test only needs to confirm that both mesh paths still dismiss or remove, and that a null instance still reports success.